On the transaction record screen, loading a further page of records can leave the list's load-more footer stuck in its loading state. This happens if the request is refused up front, or when it finishes or fails. The footer should come back so the user can try again without leaving the screen.

When the list asks for the next page, the activity either calls HttpApi.userAccountLog with currPage or, in the else branch, shows ToastUtils.showToast and returns. In the test that branch is hit after signing out and gives "请先登录". The response handler's success and failure callbacks both hide loadingDialog. Nowhere does mPullToRefreshListView hear that the load is over, so its footer stays in loading mode and will not take another tap.

I'll call mPullToRefreshListView.stopLoadMore() on all three exits: the refused branch, the success callback right after loadingDialog.hide() and before parsing (so a null or failed JsonResult is covered too), and the failure callback. I'm placing it beside the existing hide calls instead of in some shared finish path, because the refused branch never reaches the handler. The test should load one page and clear user_id. Then it taps the footer content, waits for the login toast, restores user_id and checks that two pages still load after that.